The map-related code types the map as the project's own `MapController` wrapper. It should use the Google Maps SDK types directly (`GoogleMap`, `Marker`, `CameraUpdateFactory` and related classes). That way, listeners and activities rely on the real map API rather than a parallel abstraction that must be kept in sync.

Right now the click listener reads `activity.mapController` into a local typed as `MapController`. The traffic toggle sets `trafficOn`, swaps the button drawable, and calls `setTrafficEnabled(true)` or `setTrafficEnabled(false)` only when the map is non-null. The cause of the mismatch is upstream: `FindRouteActivity` is moving to `OnMapReadyCallback`, receives a `GoogleMap` in `onMapReady`, and its `mapController` field becomes `GoogleMap`. So this listener has to retype its locals and swap the import, or it stops compiling.

I keep the variable name `mapController` instead of renaming it, which keeps the edit small and matches the field name. The null checks stay because the map may not be ready yet. The flag and icon updates still happen before the null check, so only the map call is skipped. `setTrafficEnabled` exists on `GoogleMap`, so the calls themselves stay as they are. The geocode listeners, search listener and response callback need the same treatment. Any leftover references to `MapController`, `MapMarker`, `MarkerIcons` and `CameraUpdates` still need a look. A test should pin down that toggling traffic flips `trafficOn` and the icon, and calls `setTrafficEnabled` with the right value when the map exists and safely skips it when the map is null.